Several Gson model classes use Java field and method names that don't match the JSON data they hold. Examples are `list` for "report", `start` for "type", and `_data` for "nutrients". Some of these even need comments to explain them. The names should reflect the JSON keys so callers can read the models without having to guess.

In ValueModel, the "report" object sits in a field named `list`. The "type" key maps to a field called `start`, and a comment exists only to explain that mismatch. The "nutrients" array is `_data`. ItemsList has the same problem: `Rlist list` holds "foods", and its "food" array is `_data`. Elsewhere, `setList` replaces the whole data object, and `recipeCount` holds a cheat-meal count. I'll rename these to match the JSON keys: `report`, `type`, `nutrients`. Because `@SerializedName` annotations carry the JSON mapping, the renames don't change deserialization. The annotations stay exactly as they are.

The explanatory comments become redundant, so I'll drop them rather than keep names that need apologizing for. The cost is updating every reference. ItemAdapter's `ItemsList.Rlist.Item` types become `FoodList.Item`, and ExerciseFragment calls `getSessions()` instead of `getSession()`. Other callers of `list`, `_data`, `start`, `setList` and `getRecipeCount` probably exist and need a search. A parsing test should confirm that sample responses still fill these fields, with nutrients and items lists populated.